The reading tests are inconsistent in two ways. They reach the stored news and meta DAOs through a helper() accessor, and each test class reads a TextView's text either with its own private text helper or by casting and calling getText().toString() inline. I want one shared way to reach the database and one shared way to read view text across all test classes, so the tests stay short and uniform.

Right now LoadNewsDataTaskTest reaches the stored data through helper().getNewsDataDao() and helper().getNewsMetaDao(), both to change a stored NewsData's title and to count metas for news id "104". The detail activity tests use the same helper() call for favorite checks. Several tests also repeat the same pattern for reading a view: NewsDetailsActivityTest and NewsDetailsWithScrollingActivityTest keep private text(...) methods, NewsCommentsActivityTest imports text and row from CommentsTestData, and other tests cast inline. I'll move to a db() accessor on the shared base, and to text(...) and row(...) helpers there that comments, notifications, channel and TV tests can call directly. I'll replace helper() calls with db() and drop the local copies.

The accessor swap must not change behaviour. The "Kept title" checks and the meta counts of 1 and then 2 for "104" should still pass as before, since they check the same stored rows. I also need to check whether helper() has other callers before removing it. CommentsTestData probably loses text and row, and now-unused TextView imports should go.